The shayari screens carry small readability problems. In the category screen the float ad field is called adView1, which sits next to a real adView and says nothing about what it holds. The code also has redundant calls like getMessage().toString() and getString(1).toString(), a fully qualified android.content.Intent.EXTRA_TEXT where Intent is already imported, and a pointless "+0" on the random row pick. The same kinds of noise show up in the other screens. I want these cleaned up so the code reads clearly, with no change in behaviour.

In CategoryShayariScreen there are two ad fields. adView is the AdView and gets destroyed in onDestroy when non-null. adView1 is a FloatAdView built in onCreate with adListener, torn down through onDestory() and notified in onConfigurationChanged. The "1" suffix only exists to avoid clashing with adView. Renaming it floatAdView states what it is and lines up with Top50listScreen, where the FloatAdView field is being renamed from adView to floatAdView as well. The rename has to reach every use: the declaration, the construction in onCreate, onDestroy and onConfigurationChanged. I still need to search the class for other references, probably in onPause or onResume if they exist, so nothing is left pointing at the old name.

The remaining edits are redundant expressions. getString on a Cursor already returns a String, so getString(1).toString().split(",") becomes getString(1).split(","). The comma-to-newline splitting stays exactly as the comment describes. r.nextInt(c.getCount())+0 drops the "+0". The range stays 0..getCount()-1, and the existing note still holds: nextInt throws on zero, and onCreate only calls this for a non-empty cursor. Intent is already imported and used unqualified a few lines above, so the share extra can use Intent.EXTRA_TEXT. The shared text is the displayed shayari followed by the store link on its own line, and that does not change.

The one edit that needs care is the Toast in the catch block. ex.getMessage().toString() throws a NullPointerException when the exception has no message, and that would escape the handler before it redirects to HomeScreen. Passing getMessage() straight in fixes this, but only if the resolved makeText overload accepts a null CharSequence. It probably just shows an empty toast, though I should confirm that. FavShayariScreen has the same pattern and gets the same fix. I am not rewriting these handlers beyond that; the catch-all and the redirect stay as they are.

There is no test harness here, so verification is a compile check plus a manual pass. Open a category and confirm a random shayari shows with line breaks at commas. Rotate the device to exercise floatAdView.onConfigurationChanged. Share and check the text ends with the store link. Leave the screen to hit onDestroy. If a test were added, it should cover two things: that the first rowid falls within 0..count-1, and that an exception with a null message in the load path still ends at HomeScreen instead of crashing.